The chat channel store refers to names that the rest of the codebase is moving away from. These are the old message-state enum, the old package for the JSON helper, and the old name of the batch task it queues when saving messages. Other stores and callbacks are moving to the unified message status type and the relocated utilities, so this file would no longer build against them. Bring it in line so the project still compiles. Message filtering, loading and batch saving should behave exactly as they do now.

Right now this store imports `MessageState` from the data package and `JsonUtils` from the `parsing` package. It uses `MessageState.NOT_SENT.getValue()` to build the "state = ?" filter when only unsent messages are wanted. It maps the stored integer back through `MessageState.fromValue` when reading rows, and leaves the default state in place if that returns null. When the message list is non-empty, it hands messages to the serial queue wrapped in a `MessagesBatchTask`. The neighbouring files are all moving to `MessageStatus`, with the same constants such as `SERVER`, `DOUBLE_VIEWED` and, I expect, `NOT_SENT`, and to `utils.JsonUtils`. So this file would be the one left referring to old names.

The fix is a straight rename. I use `MessageStatus` for the import, the unsent filter and the cursor decode. I switch the import to `utils.JsonUtils`. I queue a `BatchOperationBlock` with the same arguments: null, the message list and 0. I'm not adding an adapter or keeping the old enum as an alias. The other stores are dropping it, and two parallel state types would just invite drift. This assumes `MessageStatus.fromValue` and `getValue` keep the same integer mapping `MessageState` had. I should confirm that, because the values are persisted in the "state" column and a mismatch would quietly misread stored rows. I also need to check that `BatchOperationBlock` has a constructor of that shape in the same package.

A test should pin down two things. First, a message saved with `NOT_SENT` is returned by the unsent-only query and a sent one is not. Second, a stored state value round-trips to the same `MessageStatus`, while an unknown value leaves the message's default state. A check that a non-empty save reaches the serial queue would also help.